The multi-purpose callback class named Adapter still implements an opaque completion-callback interface, with a handler method named d that takes an opaque task type. The rest of the rating and review code now works with the Play Services task API. Adapter should act as a standard task completion listener, so it fits the rating flow and stays readable and maintainable.

Adapter implements k6.a_2 alongside several other callback interfaces. Its d(e_2) override forwards the finished task to RateDialog.d. RateDialog is moving to ReviewManager, and its static d now takes a Play Services Task. The sibling class Dispatcher is also switching to OnCompleteListener, so the old k6 pair no longer fits. The clean fix is to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The body still only calls RateDialog.d, so the behaviour stays the same. I would rather do this than keep a shim that adapts k6.e_2 to Task, because everything else now speaks Task. Any code that registers Adapter as a listener, or calls its old d method, probably needs a look so it uses the standard addOnCompleteListener path.

One more change comes along. The "frames" branch in the JSON parsing passes com.dramenix.org.acts.a_2.v as the element parser, and that class is now Dispatcher, so the reference becomes Dispatcher.MODE_6. I am assuming MODE_6 is the instance with the same behaviour; that mapping needs checking. A test should confirm that onComplete with any Task reaches RateDialog.d and sets the isGoogleRated flag, and that parsing "frames" still produces the same result.